In BaseActivity, checkAndRequestPermissions holds the results of three SMS permission checks in variables whose names do not match the permission each one holds. receiveSMS holds the SEND_SMS result, and receiveSMS1 and receiveSMS2 hold the RECEIVE_SMS and READ_SMS results. This makes the method easy to misread and easy to break when someone edits it. The names should say which permission each variable holds, and the method's behaviour must stay the same.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission three times. It stores the SEND_SMS result in receiveSMS, RECEIVE_SMS in receiveSMS1 and READ_SMS in receiveSMS2. Each result that is not PERMISSION_GRANTED adds its permission to listPermissionsNeeded, in this order: RECEIVE_SMS, READ_SMS, SEND_SMS. The logic is correct. The problem is that the name receiveSMS refers to sending, so anyone reading the last if block could easily believe it checks receive permission twice and never checks send.

I'll rename the variables to sendSMS, receiveSMS and readSMS, matching SEND_SMS, RECEIVE_SMS and READ_SMS. I'll then update each condition so it tests the variable for the permission it adds. I'm not reordering the checks or combining them into a loop over a permission array, even though the repetition suggests it. A rename keeps the order of listPermissionsNeeded and the request exactly as it is, and the edit stays trivial to review. The renaming is risky in one spot: receiveSMS is reused for a different permission. Each condition therefore has to be paired carefully, or the method would quietly stop asking for SEND_SMS. A test should confirm that when each permission is denied by itself, only that permission ends up in the requested list, and that when all three are denied the list contains RECEIVE_SMS, READ_SMS and SEND_SMS in that order.